In the liked-me filter test group, reopening the "Liked me" page can leave it empty even though someone has liked the user. The first page returned by the server contains the same users the store already holds from the earlier visit, and those users are dropped, so nothing is listed. A reopened page should list its users again, as it did on the first visit.

Today requestFilterListJob removes from response.userList every user whose uid is already in repository.store.getUsersList() before calling repository.applyResult. That de-duplication only makes sense when appending a further page. On a first-page load the response is meant to replace the list. The store probably still holds the users from the previous opening, so the fresh first page is reduced to nothing and the UI state ends up empty. The fix is to make the removal conditional on `more`, so it runs only when loading more. I am keeping the existing uid comparison rather than doing something like clearing the store before the request, because applyResult already receives `more` and presumably handles replacement versus appending. I also need to update the comment so it says the store and the preview receive only new uids when loading more.

The test should reproduce the real path. One account likes another, the liked account is put in the filter test group (376 here), logs in, and opens the page until data arrives. Then the page is opened a second time and the test asserts that the list is non-empty and its first entry is the liker, "Gia". The test could also check that loading more still drops duplicates.